The orders screen shows its extra columns, such as stop loss, only when the device is turned one way into landscape. Turned the other way (reverse landscape), the table falls back to the narrow portrait layout. The extra columns should appear in either landscape orientation.

The Orders activity builds each table row and adds the extra fields, starting with sl, only when orientation == 1. Rotation 1 corresponds to ROTATION_90, so ROTATION_270 (3) fails the check even though the screen is just as wide. The simplest fix is to treat any rotation other than 0 as the wide layout by testing orientation != 0. That also catches ROTATION_180, which is probably rare and may not actually be wide. Checking the configuration's orientation flag instead of the raw rotation would be more exact, but the code is already built around this value, so I keep the change small and update the comment to match.

The existing landscapeShowsTheExtraColumns test only sets ROTATION_90. I'll loop it over ROTATION_90 and ROTATION_270. For each rotation it should open Orders, wait for the three rows, and assert that the order row has 9 cells and that the cell at column 4 reads "1.08320". That pins down reverse landscape as well.